When a post is sent from a group screen's post composer, the composer never closes after the server has stored the post. The user stays on the create screen. Once the post is made, the composer should finish, the same way it does from other entry points.

Right now submitPost picks the target group, which is postGroupId or else the uploader's groupId. It then calls taskController.uploadPost and passes referrer twice: once as the list key the post is stored under, and again as the scope for the reply. The reply is the PostCreateDoneResponseEvent, and because of that scope it goes out on the referrer's list key. The uploads themselves are sent with no scope, so their replies arrive on the main bus. That is probably where the create screen listens too, so the done event never reaches it and the screen never finishes.

The fix is to keep referrer as the storage key and pass null as the scope, so the done event arrives on the main bus like the uploads. I could instead make the create screen subscribe on the referrer's key. But then posts would behave differently from the uploads, and it's worth checking whether anything else still expects the reply on the list key. The doc comment needs to say this. The group job test should open the composer from the group screen's send, enter text, click done, and wait until the activity is finishing once the server holds the post.